The action-routing tests cover most push and banner routes, but they miss two behaviours people rely on. First, a sign-in mission handed to PushHelper.handleAction with an H5 page should open the web view on a URL that carries the platform and the user's token, and it should pass along the mission id. Second, the invite action should fall back to the invitation poster page when the startup config has no h5Url. Both need test coverage so they don't silently regress.

ActionRouterTest already drives routes through `route(...)` and `target(...)` and checks things like the push entrance mapping "pp" to "2" and action 202/8 opening InvitationEventActivity. Nothing exercises the overload of PushHelper.handleAction that takes a SignMissionListDataBean.SignMissionBean. That path carries a mission id the web page needs in order to report completion. I'll build a mission with pageType 200 and an actValue ending in "?", then assert on two things: the started intent's "url" extra is exactly that value followed by "platForm=Android&token=" plus the logged-in token, and the "KEY_MISSION_ID" extra is the mission's id. Asserting the whole URL string also pins down how the query is joined onto a base that already ends in "?". SignMissionBean is an inner class, so it has to be created through an outer instance.

For the invite fallback, I'll blank `HomePopManager.getInstance().getAppData().h5Url` and route action 200/8. The expected target is InvitationActivity rather than a web page. I'm putting this after the mission check because clearing h5Url could probably affect how earlier routes resolve. These additions need imports for HomePopManager, SignMissionListDataBean and InvitationActivity. I assume the test base resets HomePopManager state between tests, but that still needs checking so the blanked h5Url doesn't leak into other tests.